The Dagger inject adapters, including the one for ClipboardDetailsProviderFactory, still extend a base class from com.squareup.dagger.internal that has an unclear short name. They should use the Dagger runtime's own base classes and method names, so they build against the current library and read clearly.

This adapter extends b_2 from com.squareup.dagger.internal. It registers the factory's binding key and members key, and its false flag marks it as not a singleton. Four of the other adapters use the same package for Linker and call linker.a to resolve their dependencies. The names b_2 and a don't say what they are, and the package is not the dagger.internal package the runtime provides. The fix is to import dagger.internal.Binding and extend Binding with the same type argument. The constructor arguments, keys and flag stay as they are.

I'm not adding a local alias or wrapper class named b_2. That would keep the unclear name alive, and every adapter would still depend on it. The same edit has to be made in every $$InjectAdapter. Where an adapter imports Linker, it moves to dagger.internal, linker.a becomes linker.requestBinding, and the field types and getDependencies sets change from b_2 to Binding. I'll search the project for any remaining uses of b_2 or the old package. A test should build the object graph and check that the factory resolves, the singleton providers still return one instance, and member fields are injected after attach.